Resource references in the font manager go through an import alias that renames the generated string resource class to a different name. Readers and tooling have to resolve the alias to see that these are ordinary string resource IDs, and the style does not match the usual Android convention of referring to resources by their fully qualified R class path. The same aliasing shows up in other classes for drawables. The wanted outcome is that font resource IDs are referenced in the conventional way, so the code reads plainly and stays consistent with the rest of the project. Behavior must not change.

Right now FontManager imports the string resource class of the app's R under the alias ResIds. Every FontFace enum entry passes an ID such as ResIds.roboto_regular or ResIds.custom_font_black as its resId, and the init block fills customFontIds with the eight custom font IDs through the same alias. The code works. The alias is the only problem: it hides the fact that these are R.string entries, searching for a resource name by its conventional path misses these uses, and a reader has to look back at the import to know which resource type is meant.

I'll drop the aliased import and write each reference as R.string.<name>. FontManager is declared in package unnamed, the same package the alias pointed into, so R should resolve without an explicit import. The rate view class gets the same treatment for its drawable alias, but it needs an explicit import of unnamed.R, which probably means it lives in another package. I could have chosen a shorter alias or a wildcard import of the string class. Either would still hide the resource type at the call site, and the goal is the standard, self-describing form.

The risk here is mechanical. Every ResIds usage has to be replaced, or compilation breaks once the import goes away. The IDs have to map one to one: the same name, in the same order, for the enum entries and for the customFontIds additions. The init block adds custom_font_bold before custom_font_regular_condensed, which is a different order from the enum declaration. I'll keep that order rather than tidy it, since it is not my concern here. I also need to check that no other code in the project imports or refers to this alias.

No new test is needed because behavior is unchanged. A successful build is the main check. If the project has a test for FontManager, it should still confirm that each FontFace carries the expected string resource ID and that customFontIds holds exactly the eight custom font IDs.